The banner views in MemberActivity still cast their inflated layout to ViewGroup before looking up child views, even though the lookup does not need that type. This leaves an unneeded import and a hidden assumption about the layout's root. It should be tidied up without changing how the banners render.

In MemberActivity's banner holder, createView inflates R.layout.member_banner and then casts contentView to ViewGroup for each getView call that fetches mImageView, tv_isopen, tv_tj, tv_name and tv_date. That cast is the only reason android.view.ViewGroup is imported here. Dropping it only compiles if getView takes a plain View, so I first need to confirm its parameter type. The cast also quietly assumes the root of member_banner is a ViewGroup. Passing the View straight through removes that assumption instead of hiding it.

I am keeping getView and only changing what gets passed in. That leaves the returned view and its children as they are. The same cleanup fits InformationActivity's banner holder and the redundant String cast on ACache's getAsString in ThirdShareActivity, so I am doing those at the same time. For checks, the project should build without the ViewGroup import, and the member banner should still bind all five views and show them as before.